On another user's profile page, if a follow or unfollow tap fails (network error, error response, or an unreadable reply), the screen keeps showing the old state but the internal follow flag has already flipped. The next tap then sends the same action again instead of the opposite one. A failed tap should leave the next tap doing what the button shows.

In UserCenterFragment, the click handler for another user's profile flips isFollow and then calls requestFollow(isFollow). The button text only changes on success. Nothing restores the flag in the other paths: the error branch that toasts the server msg, the JSONException catch that toasts time_out, and onFailure. So after a failed unfollow, isFollow is already false while tvItem1 still reads "followed", and the next tap asks to follow again. I'll flip the flag back on each of those three paths. Moving the flip so it only happens on success would be the other option, but the request already reads the new value and the success branch probably uses it to choose the button text, so undoing it on failure is the smaller change. I'll also update the comment on the click handler.

For the test, I'll open the user centre from PostDetailActivity and wait for "followed". Then I'll stop UiTestServer, tap, and wait for a toast. Then I'll start MomentTestServer, tap again, and expect the button to read "follow". That shows the second tap unfollowed rather than repeating the failed request.